The trial reminder alert shown at startup only informs the user. It shows for a few seconds and then moves on to the category list, so there is no way to act on it. The user should be able to answer the reminder: "Yes" opens the registration form, while "OK" simply continues to the categories. The alert should wait for that choice instead of closing on its own.

Right now expiryAlertFor builds an ALARM alert with no commands and a 5000 ms timeout. The startup path calls the two-argument Display.setCurrent with the alert and categoriesFor, so once the alert times out or is dismissed the category list appears. An expiryYesCommand is already created, but it is never attached to the alert. That is why the reminder cannot lead to registration. I will add it to the alert along with a second OK command, expiryOkCommand, and make the MIDlet the alert's CommandListener. Under MIDP, an alert with two commands is modal, so the existing setTimeout(5000) no longer closes it. I can leave the call in place and explain this in a comment. I will also update the startup comment, because the alert now waits for a command rather than timing out.

Since the alert has its own listener, the implicit dismissal to categoriesList no longer happens. commandAction must therefore route expiryYesCommand to registerFormFor and expiryOkCommand to categoriesFor, and I need to check that branch. Tests can no longer use dismissAlert. One test should check that Yes leads to registerForm and that registerCancelCommand then returns to categoriesList. Another should check that OK goes straight to categoriesList. Existing setups should press OK.